The home feed's next-page loading misbehaves. Page requests are started but never tracked with the view model's subscriptions, so they keep running after the screen goes away. Appending a page also alters the list the LiveData currently holds, so observers can see their existing list change under them. Pagination should stay correctly scoped and produce fresh lists.

Right now fetchNextPagedata calls onFetchData and discards whatever it returns. The constructor hands the CompositeDisposable to the base class but keeps no reference of its own. onFetchData evidently returns something I can add to that composite, presumably a Disposable, so the subscription can be cleared together with everything else. I'll keep the composite in a final field and add the result of onFetchData to it. Relying on the base class to track the subscription would mean checking that it does, and it evidently doesn't here.

The second problem is in the result handling. The code takes dataResponse.getValue(), calls addAll on that same list, and then assigns it to datalist. That changes the list the LiveData currently holds, and any adapter or observer holding it sees it change without a notification. It also breaks if the list is unmodifiable. Copying it into a new ArrayList before appending keeps the ordering the comment describes, so page 1 [a,b] followed by page 2 [c] still gives [a,b,c], and leaves the old value untouched. A test should check that the list from the first page keeps its contents after a second page arrives, and that the posted list is the combined one.